The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text by id, listing the titles a RecyclerView shows, and finding a showing dialog by its text and tapping a button in it. The shared base class's tapInDialog only looks at the latest dialog. When two dialogs are up, or the wanted one is not the newest, tests have to work around it with private code. I want these helpers in one place and dialog taps that find the right showing dialog. New tests then need no re-copying, and existing tests get simpler.

Today the base class's tapInDialog takes ShadowDialog.getLatestDialog() and searches its decor view for the text. If that latest dialog lacks the button, the test fails even when another showing dialog has it. That is why AccountTest keeps a private dialogWith, which scans ShadowDialog.getShownDialogs() for a dialog that is showing and holds the text. It also keeps a private tap(dialog, button) to go with it. ShareContentTest has its own way of checking the latest dialog for a message. BrowseTest and AccountTest each define an identical text(activity, id), and BrowseTest has a titles(RecyclerView) that binds a view holder per row and reads R.id.title. It returns null for the loading row, which has no title view.

I plan to lift dialogWith, text and titles into the base class as protected statics. I will also rebuild tapInDialog on dialogWith instead of keeping a second lookup. A tap then targets whichever showing dialog contains the text. Dismissed dialogs are skipped because of the isShowing check. If no showing dialog has the text, the test fails with a clear message. After the click it idles the main looper as before. A separate tap(dialog, text) is not needed once tapInDialog searches all dialogs, so AccountTest's calls become tapInDialog(string(...)). One edge case: when two showing dialogs both hold the same text, the first in getShownDialogs order wins. That is probably acceptable for these tests. titles needs the RecyclerView import, and the base class needs ArrayList and List.

The private copies then go away. In AccountTest that means its dialogWith, tap and text, plus the Dialog, ShadowDialog and assertNotNull imports. In BrowseTest it means text and titles. ShareContentTest can use titles on its list and dialogWith in its waits. Its old cardTitles and dialogShows helpers still need a look to see whether anything else uses them. The existing tests that tap retry and never in stacked dialogs are what pin this down.